The mall screen code calls several unclear identifiers: a one-letter Kotlin class and its value, a fragment accessor for the host activity, and a one-letter action-bar method. None of these match the public Kotlin or AndroidX API names that the rest of the code expects, so the mall screen and its presenter do not build cleanly or read clearly. The mall screen should use the standard, documented API names and behave exactly as it does today. The presenter and the companion mall fragment must stay consistent with it.

MallFragment imports `kotlin.i` and returns `i.a` from `applyDirections`. It reaches its host through `t()` and shows the support action bar with `.w()`. What these names are is unclear. From how they are used, `i` is the Kotlin unit type, `t()` returns the activity, which is then cast to MainActivity and AppCompatActivity, and `w()` makes the action bar visible. I will use `kotlin.Unit` and `Unit.INSTANCE`, `requireActivity()` and `getSupportActionBar().show()`.

I choose `requireActivity()` over `getActivity()` because every call site uses the result directly, by casting it or passing it into `d.Y0` and `d.b2`. A nullable getter would only move the failure to a NullPointerException. With `requireActivity()`, a detached fragment fails with a clear IllegalStateException. In `onViewCreated` and `onTopBarAttached` the fragment should be attached. The MainActivity cast can still throw ClassCastException, and the comment near it is updated to name the new call. The `d.*` helpers keep their unclear names in this change. The `email` field becomes `phoneNumber`.

The same changes have to reach every caller. MallPresenter's setters return `i` and write straight into MallFragment's fields, so each one moves to `Unit`. `setEmail` now writes `phoneNumber`, and `loadPhoto` calls `requireActivity().runOnUiThread`. MallFragment2 needs the same `requireActivity()` change where it calls `d.C1`. Other places that use these names probably need a look too.

A test should cover several things. The fragment and presenter should compile. The action bar should be shown after view creation. With directions enabled the text size should be 14sp, and with them disabled it should be 18sp and the directions layout GONE. Each presenter setter should write its field, including the renamed one, and return `Unit.INSTANCE`.